When the automatic backup period is set to monthly, the repeating backup alarm gets a wrong interval, so backups do not run roughly every 720 hours as chosen. Every period offered in settings, including monthly, should schedule an alarm at exactly the chosen number of hours.

The scheduler reads "backupperiod" as a string of hours, parses it to an int, and passes backupPeriod * hourInMillis to setInexactRepeating. Going by the existing comment, hourInMillis is probably an int, so the product is computed in int arithmetic and overflows above 596 hours. Monthly is 720 hours, which gives about 2.59 billion ms. That does not fit in an int, so it wraps to a wrong value before it is widened to the long parameter. Daily (24) and weekly (168) stay well under the limit, which is probably why the bug has not shown up sooner.

I will cast backupPeriod to long before the multiply, so the whole calculation runs in long arithmetic. I could make hourInMillis a long instead, but the cast fixes it at the one place the product is formed and leaves the field alone. I will also update the comment. For the test, I will pick monthly in SettingsTest, enable AutoBackup, and assert that the next scheduled alarm's interval equals 720 * 3600 * 1000L. The L suffix keeps the expected value itself from overflowing.